The detailed payment option row does not work. Its binding refers to view names that probably don't match the views its base binding holds, and it lacks the rebinding behaviour every data binding must provide. The simple option binding has the same gap. The payment option list should build again and show each option's icon, title and description. Otherwise the purchase screen cannot offer its choices.

Today PaymentOptionDetailBinding clears the tags on, and writes text into, txtTitle, txtDescription and txtName. It extends PaymentItemBinding, whose view fields are probably named primaryView, secondaryView and googlePayView, so I still need to check that class. I'll point the tag clearing and the text updates at those three fields. The mapping stays the same: the first gets the title string, the second gets the description, and the third shows the title again, as the existing comment says. The image and the `dirtyFlags & 3` guard stay as they are. The class also lacks invalidateAll, setVariable and onFieldChange.

I'll add those three methods here and in PaymentOptionSimpleBinding, and not try to route the option through a layout variable. invalidateAll resets mDirtyFlags to 2L under the lock, matching the constructor, and then calls requestRebind. setVariable returns false, because the option only arrives through setPaymentOption. onFieldChange returns false, because the option is a plain value with no observable fields. The adapter's view holder also needs getRoot() in place of the field it reads now.

A test should inflate a detail row and call setPaymentOption. It should then check that the icon, primary text, secondary text and Google Pay text are filled, that setVariable reports false, and that invalidateAll leads to a rebind.